Tapping the "make certification" entry on the certification screen opens the certificate maker without telling it which certificate type to make. The maker needs that type when it opens, so it should always start with the AU certificate type and load properly.

Right now the click handler in ActivityCertification builds a plain Intent for ActivityMakeCertification and starts it. No "type" extra goes with it. The maker reads the certificate type when it opens, so it probably gets null and either can't tell what to build or fails to set up. The existing test only checks the class name of the started activity, so it never noticed. The fix is small: put "type" = "AU" on the intent in the click handler. This entry point makes the AU certificate, so a fixed value is fine there.

The test keeps the started-class check. It also asserts that the intent carries "type" as "AU". To prove the maker really works with this intent, it opens ActivityMakeCertification with that same intent and asserts that btn_make is present, which means the screen inflated and didn't crash.